Screens that send the user to HomeActivity pick the starting tab with a bare number in the "fragment_type" extra, such as 0, 2 or 3. Readers cannot tell which tab is meant, and the callers can drift apart. Every caller should name the tab through one shared definition, with no change in which tab opens.

GuideActivity opens HomeActivity from two places: the last page's next-step button and the back handler. Both put the literal 0 into "fragment_type" and then finish the guide. The same bare numbers are used in the splash, privacy-policy, login, payment, refund and battery-guide screens. Only comments in PrivacyPolicyActivity and SplashActivity tie 0 to home, 2 to the activity page and 3 to my page. If HomeActivity ever renumbers its tabs, each caller has to be found by hand.

I'll point every caller at HomeActivity's tab-index constants: TAB_INDICTOR_ONE_INDEX for 0, THREE for 2 and FOUR for 3. Those constants need to hold exactly those values so behaviour stays the same, and I should check that before relying on them. I'm keeping the "fragment_type" key string as it is, because HomeActivity reads it. The main risk is mapping a caller to the wrong constant. A test should confirm that the guide's button and back press still open the first tab, and that the push actions in the splash and privacy screens still open the same tabs they do now.